The Robolectric launcher test that starts the app and renders an activity only shows the signed-out, empty state. It cannot be pointed at sample content. I want to pass a file of nodes when running it, so the app starts signed in against a local server that serves those nodes and the screens show real content.

Right now StartApp.start reads the "activity" system property, falling back to MainActivity, and builds that activity through Robolectric. Nothing sets up an account or a backend, so any screen that loads content from a server has nothing to show. The project already has a ContentServer stub and AccountSettings with a serverUrl. The simplest fix is to read an optional "nodes" system property, the same way "activity" is read. If it is present and not blank, I read the file's text, start a ContentServer with it, and write the returned URL into AccountSettings for the application from RuntimeEnvironment.

This has to run before buildActivity, because the activity probably reads serverUrl during setup. A blank or missing property keeps the current behaviour. Two assumptions still need a look: that setting serverUrl alone counts as signed in, and that start() returns a URL string.